The help text for the garou command lists the toggle arguments in the wrong order. It shows tribe before breed, so players who follow it type the arguments wrong. A second problem: a bare transform (no form given) decides whether to revert to breed form with a case-sensitive comparison. The form checks elsewhere ignore case, so the two can disagree. The help text should match the real argument order, and the revert check should treat case the same way the other form checks do.

The help branch prints "toggle [tribe] [breed] [auspice]", but the toggle order the command expects is breed, then tribe, then auspice. That is the order the new help expectation in the test file also uses. I'll swap the two placeholders in that one message and leave the rest of the string alone. The test compares the whole chat line exactly, so every other character has to stay the same.

In the transform path, when args.length <= 1, the code compares currentForm to breedForm with plain equals. A comment there even admits this differs from the form checks below it, which use equalsIgnoreCase. So if the stored form and the breed form differ only in case, for example "Homid" and "homid", the code thinks the player is not in breed form. It then prints the revert message and transforms again into the form the player is already in. Switching that comparison to equalsIgnoreCase makes it agree with the later branches, and the comment that warns about the mismatch can go. Tests should check the exact help line and probably also check that a bare transform while already in breed form, in a different case, does not revert again.